The match center banner layout now contains a hand-guide overlay: a ConstraintLayout with id cl_hand_guide and, inside it, an AppCompatImageView with id iv_guide_hand. Its view binding class does not expose either view yet. The screen code that shows, hides or animates the swipe hint therefore has to fall back on manual findViewById calls, which bypasses the binding's guarantees. The binding should give typed, non-null access to both views as clHandGuide and ivGuideHand, in the same way it already gives access to the banner pager, photo and tag views.

The binding currently holds the root ConstraintLayout and a set of child views: two BannerViewPager fields, flPhoto, tvItemHomeListSign, tvTag1, tvTag2 and several others. Its static bind method looks each one up by R.id inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the id that failed, and throws a NullPointerException saying "Missing required view with ID". The private constructor receives the views in the same order and stores each in a public final field. Nothing in the class refers to the hand guide views yet.

I am following the pattern the class already uses rather than making the guide optional or looking it up lazily. Both views get @NonNull public final fields. The constructor gains two parameters after tvTag2, and bind does two more lookups before the constructor call. Their order is clHandGuide first, then ivGuideHand. The declared types have to match the XML: ConstraintLayout for the container and AppCompatImageView for the hand. The constructor is private, so only bind calls it, and callers of bind are unaffected. ConstraintLayout is already used for the root. I still need to check that the AppCompatImageView import is present in this file.

There is one edge case to handle. Because the lookups are required, any variant of this layout that lacks either id, such as a different qualifier or an older copy, will now throw when bound. I need to confirm that every copy of the layout carries both ids. A test should inflate the layout and bind it, then assert that clHandGuide and ivGuideHand are non-null and are the views with those ids. It should also confirm that binding a root without iv_guide_hand throws, with a message that names that id.